The herd length spread calculation needs a regression check for a herd where the variance should be exactly 100 but comes out as 99.99999999999999 at 16 digits. For such values just under a perfect square, the square root could return the wrong digits or fail to finish. We want confirmation that the spread comes back promptly, truncated to 5 decimals as 9.99999.

HerdMatrix.lengthStandardDeviation works in BigDecimal. Going by the expected result, the variance is held at 16 significant digits and the root is cut, not rounded, to 5 decimals. I want to cover the awkward case where the exact variance is a whole square but the 16-digit value lands just below it. Seven lengths work for this: 30, 40, 40, 45, 45, 50 and 65 have mean 45 and a squared-deviation sum of 700, so the population variance is 100. According to the figure I expect, it comes out as 99.99999999999999. A root routine working from that value might settle on 10, or keep refining without converging. I can't rule either out without reading the routine closely, so the assertion needs to catch both.

The test builds an empty matrix with HerdMatrix.emptyMatrix over SHORT_THIN, the ids 2 to 8 and LONG_WIDE. It records each length at a fixed width of 20 through addMeasurement. Then it asserts that the result equals BigDecimal "9.99999". That string fixes the scale and shows the value is truncated, not rounded up. I wrap the call in assertTimeoutPreemptively with a ten-second limit, so a non-terminating loop fails the test instead of hanging the build. A short comment explains why the expected value is not 10. No production code changes for this.